The building provider helper reads and writes buildings, floors and devices through table helper classes whose names do not match what they hold. Buildings go through a class called FloorTableBase, floors through RoofPointTableBase, and devices through BuildingTableBase. The sibling value classes use the same crossed names. This makes the persistence code very hard to read or check, and a small slip could send the wrong row type through the wrong helper. I want each entity's columns, cursor conversion and content values to come from a helper that is named after that entity, with behaviour unchanged.

The building provider base class currently handles five jobs: inserting a building, updating a building, fetching a building by id, fetching all or filtered buildings, and loading the floors and devices linked to a building. For buildings it calls FloorTableBase for toContentValues, qualifiedColumnNames, fromCursor and fromCursorList. For floors it queries the floor uri with RoofPointTableBase's columns and converter. For devices it queries the device uri through BuildingTableBase. BuildingValues.fromCursor also fills a MapBuilding through FloorTableBase.populate. So FloorTableBase probably sits on top of BuildingValues, and RoofPointTableBase and BuildingTableBase probably sit on top of FloorValues and DeviceValues. The code works only because each alias happens to inherit from the right values class, and a reader has to trace that chain every time.

The cause is that the empty table classes exist only to inherit static members from a values class, and their names have drifted away from their parents. The fix is to line the names up with the content. BuildingTable should extend BuildingValues. FloorTable should extend FloorValues instead of AccessPointValues. The class now called BuildingTableBase becomes DeviceTable, still extending DeviceValues. Every call site then names the table for the entity it handles.

I could just call BuildingValues, FloorValues and DeviceValues directly, since the table classes declare no members. But the code clearly treats the table classes as the access point for columns and conversion, and the values classes themselves route through them, for example FloorValues.fromCursor filling through the table's populate. Keeping that layering and only fixing names is the smaller, more consistent move. Static members reached through a subclass still resolve to the parent's definitions, so behaviour should not change as long as each new name extends the same values class the old alias did.

Renaming BuildingTable and FloorTable to point at different parents ripples outward. ClientValues currently calls BuildingTable.toContentValues and BuildingTable.populate for Client objects, so it has to move to ClientTable. AccessPointValues calls FloorTable.populate for AccessPoint, so it has to move to AccessPointTable. Whether ClientTable and AccessPointTable already extend the right values classes still needs a look. The rest of the code also needs the same pass: FloorValues, DeviceValues, BuildingValues, DeviceProviderUtilBase, and the comments that name these helpers. Any remaining reference to FloorTableBase, RoofPointTableBase or BuildingTableBase has to be found, because once the parents change, a stale call could compile but convert the wrong type.

There are a few edge cases. The values helpers' list builders call moveToFirst and then loop with do-while, so they assume a non-empty cursor. That does not change here. The insert and update paths also keep their existing batch logic: the id is removed before the building insert, and the building update stays first in the batch. Only the helper that builds the content values changes.

A test should round-trip a building through insert and get-by-id. It should check that the scalar fields survive and that the building's floors and devices come back as MapFloor and MapDevice with their own columns. Clients and access points should also read back through their own values classes, which confirms that moving the table parents did not swap any conversions.